The pay dialog builds its fallback price text through NumberFormatUtil, while PayDialog and the request tasks are moving to the single formatting helper, ResponseFormatter, for decimal formatting and response-code handling. The aim is to stop NeoPayDialog from depending on a separate helper and keep price formatting in one place. Prices must come out as before: "USD " plus the formatted getSkuPrice value when the Google price is empty, and the bare formatted price when payType is 3.

In NeoPayDialog there are two branches that read productParams.get("productId"), fetch the sku price from PayMPay, and ask PayManager for the Google price string. When that string is empty, both fall back to "USD " plus NumberFormatUtil.formatDecimal(price). In the second branch, payType 3 also sets priceText to NumberFormatUtil.formatDecimal(price) and shows neoIcon. These are the only calls to NumberFormatUtil here. PayDialog now formats the same fallback with ResponseFormatter.formatDecimal, so both dialogs should use one helper.

I'll swap the three calls to ResponseFormatter.formatDecimal and replace the NumberFormatUtil import with app.ui.ResponseFormatter, putting it after ResBackgroundUtil. I'm not adding a local wrapper or a new overload. The other files already call ResponseFormatter statically, so a direct static call fits. The discount and rub lookups that come next are left alone, and so is the payType 1 path that shows googlePrice and hides neoIcon.

I still need to confirm that ResponseFormatter.formatDecimal takes a double and gives the same output as NumberFormatUtil.formatDecimal, including the number of decimals, rounding, and how zero and large values are handled. Otherwise the displayed prices would change without anyone noticing. I also need to check whether anything else still uses NumberFormatUtil before it can go. A test should give a known price with an empty Google price and check the "USD " text. It should also check the payType 3 text, matching what was produced before for values like whole numbers and values that need rounding.